In the basic-info screen, tapping "use current location" in the region popup before the address lookup has succeeded stores a null region. The button then shows "null" after the label. Until an address is known, the region should simply stay as it was.

The popup's update listener assigns CurAddress to strRegion and appends it to the R.string.user_region label on bt_region. It does this every time, then dismisses the popup. getCurAddress runs in the background, and the existing comment already says CurAddress stays null until that request succeeds, so a fast tap or a failed lookup writes null into strRegion. I could disable tv_update until the address arrives, but that means tracking request state and re-enabling from the callback. Guarding inside the click handler is smaller: if CurAddress is null, leave strRegion and the button text alone, and still dismiss the popup in both cases.

The comment above getCurAddress needs updating so it no longer says null gets stored. A test should make the lookup fail and tap update, then expect the label alone ("地区："). After a successful lookup, the same tap should give the resolved place appended to the label.